Several classes, including KeyChangeNotifier, refer to the kotlinx JSON element type as `kotlinx.serialization.json.b_2`. That name is unclear and does not match the real kotlinx serialization API. Field types, constructor parameters and casts should all use the proper `JsonElement` type. The code should then read clearly and line up with the library it actually calls.

KeyChangeNotifier stores its `json` field as `kotlinx.serialization.json.b_2` and takes that type in its constructor. In the loop that looks for a role record, each element is cast to `b_2` before `JsonBuilder.getString("key", ...)` is called on it. The matched record is cast the same way before its "name" is read for the message. Every one of these spots means the library's JSON element type, so I'm renaming them to `JsonElement`. Behaviour stays the same: the loop still stops at the first record whose "key" equals `it`. A null match still falls back to the raw key, and the cast still throws if a record isn't a JSON element.

Adding an alias or wrapper is the other option, but that would keep the unclear name around. Instead I'm using the real type everywhere it shows up, which includes LogTimeContent, ContentLambda and ScreenBlock. Some of those also import Unit and Intrinsics from the wrong packages, and I'll correct those imports as well. `JsonBuilder.getString` probably already accepts `JsonElement`, but I still need to check. A compile of every caller that builds a KeyChangeNotifier, plus a test for the message with and without a matching record, would confirm nothing moved.